The test helper that opens My Profile's doctors list in the past appointment history tests does not actually go through My Profile. It opens the appointments screen and then builds the doctors activity by hand, with a "From" extra claiming MyProfile. Its comment also pins a source line number that can drift. The helper should instead reach the doctors list the way a patient does: sign in, open the profile, then tap the doctors icon. That way the tests check the real navigation path and not a made-up intent.

Right now myProfileDoctors opens MyAppointments through Appointments.open(). It then calls Robolectric.buildActivity on MakeAppoMyDoctors with an intent it builds itself, putting "From" = "MyProfile" on it. That skips MyProfile entirely. If the profile screen stopped wiring its doctors icon, or sent different extras, these tests would still pass. The Javadoc also cites "MyProfile:199", a line reference that goes stale as soon as that file is edited.

I'll drive the real flow. Phone.signIn logs in the test patient and returns the home activity. I click R.id.img_right and pick up the started MyProfile with Appointments.next(MyProfile.class). MyProfile probably makes a network call on start, so I call Phone.answered() before interacting. Then I click myprofiletop_img_doctors and take the resulting MakeAppoMyDoctors with Appointments.next. I assume Appointments.next pulls the next started activity of that class and builds it. I still need to confirm it works for MyProfile as well as appointment screens, and that signIn leaves the home activity with img_right visible. This replaces the direct Robolectric use, so that import goes away, and android.app.Activity and MyProfile need importing.

The existing wait on primarycare size 2 and specialist size 1 stays, and the helper still returns the makeappodr_exp_drlist view. That keeps the callers' assertions unchanged, but the same data now comes through the real profile path. I'll drop the line number from the comment. The tests built on this helper should now fail if the profile icon stops opening the doctors list.